The comments on the reset runnable and the track info callback say they work on "the player" and "reset playback". What they really fill is the track info dialog's fields. Readers are misled about what these classes touch, so the comments should describe the track info dialog.

Podcast29314ResetRunnable removes dialog 3, clears pending state and calls Podcast29314.resetPlayback. It then sets trackInfoTitle to the item's title and trackInfoYear to an empty string, and finally opens dialog 2. Nothing there touches a player. The fields are the track info dialog's. From its use here, resetPlayback probably drops that dialog rather than stopping playback, though its body still needs a look to confirm. The class comment and the inline note therefore describe the wrong thing.

I will only reword comments and leave the code alone. Renaming resetPlayback would be more thorough, but it is shared with the callback and possibly other callers, so that belongs in a separate change. The inline note still has to keep the ordering contrast: here the dialog is dropped before the fields are set, while in TrackInfoCallback it is dropped after them. That callback's class comment needs the same fix, saying "track info fields" instead of "player fields". Because nothing changes behaviour, there is nothing new for a test to pin down.